When the login callback fires and the user is still logged out, the callback stops only if a bundle is present. With no bundle it goes on to the checks meant for logged-in users. Any logged-out callback should stop right after signalling the failure, with or without a bundle.

In loginCallback, the !LoginUserBase.hasLogin() branch posts a g(xWinView, 5) message to the main handler when there is one. Its early return sits inside the bundle block. When a bundle exists, the method returns, and auth-SDK callers also get oautherror=2 and a finished activity. When there is no bundle, control leaves the if-branch and reaches the checks that follow it. The comment at the branch says this fall-through happens. Those later checks assume a logged-in state, so running them for a logged-out user is wrong.

I move the return out of the bundle block to the end of the logged-out branch and reword the comment so it matches. The bundle-specific handling stays as it is. A test should cover a logged-out callback with a null bundle. It should confirm that the handler message is posted, that nothing after the hasLogin check runs, and that the activity is not finished.